The location details screen crashes when Android kills the app in the background and the user then returns to it. The fragment is rebuilt without its location, and every field is read without a null check. The screen should come back showing the same location as before.

Separately, the Directions button builds the maps address without encoding it. Spaces, commas, ampersands and similar characters in an address can break or cut short the query. The address should reach the maps link intact, so users get directions to the right place.

Right now LocationDetailsFragment depends on whoever creates it setting the `location` field before onCreateView runs. The class comment says this outright. That works while the app is running. But when the process is killed and the activity is restored, the fragment manager builds a new instance through the default constructor, and nobody sets `location` again. onCreateView then reads `location` and fails. The field is never written to the fragment's saved state, so nothing carries it across.

The fix I want is to store the location in the fragment's own saved state and read it back when the field is empty. I'll override onSaveInstanceState to put the location in `outState` under a "location" key. In onCreateView, if `location` is null, I'll fill it from the `savedInstanceState` bundle. I'm storing it as a JSON string with Gson rather than making OrganizationLocation Parcelable or Serializable. That keeps the model class in the API module unchanged, and the project already uses Gson. I still need to check that OrganizationLocation serializes and deserializes with Gson without losing what this screen shows, such as the name, address, hours and coordinates. Things to watch for are transient fields, nested types, and anything computed. The class comment should also change: it should say the location must be set before the fragment is shown, and that it survives in saved state.

In the Directions click handler, the address from `getFullAddressString(false)` is appended directly after `q=`. I'll pass it through `Uri.encode` so spaces, commas and other reserved characters become percent-escapes and the whole address stays one query value. Only the address part is encoded, so the scheme, host and `q=` are left as they are.

For the test, the existing details test in MoreScreensTest should go one step further. It should save the hosting activity's instance state into a Bundle, build a new HostActivity from that state with Robolectric, and find the fragment again in `more_frame_placeholder`. Then it should check that `nameTextView` still reads "Pro Shop". That proves the location came back from saved state and not from a field set by the test.